The product card and retry code read a product's main CTA, similar-items CTA, stock state and entered quantity under names that the product model does not have. The model needs to answer to those names so that these callers compile and work against the existing fields.

ProductV2 already holds everything these callers need. The main CTA lives in bottomCTA and the similar-items CTA in similarItemsCTA. Stock state is in isInStock and the stepper's quantity in requiredQty. The listing card and the retry path ask for primaryCta, secondaryCta, inStock, enteredQty and quantityCount instead. I follow the pattern the class already uses for bottomLinkCTA and add thin computed properties that forward to the real fields. I don't rename the fields, because other code and the parsing of the response probably depend on those names.

The properties have no backing field, so the data class's equals, copy and parcelling stay as they are. enteredQty and quantityCount both need a setter that writes requiredQty, so a retry's quantity and the stepper's value are one value. A test should set quantityCount, then check that requiredQty and enteredQty show the same number. It should also check that primaryCta returns bottomCTA.